The logging helper has methods named `a` and `c` that do exactly what `d` does: they write at the same level. Callers use these unclear names for plain debug messages, so it is hard to tell what level a call logs at. The unclear aliases should go away and every caller should use a clearly named debug method. Log output must stay the same.

In Logger, `a`, `c` and `d` all take a message and varargs and call `write(3, msg, args)`. They are the same method under three names. `ImFriendListActivity.refreshFriendListData` and its worker-side callback log through `Logger.a`, and so do `MoveFriGroupTask` and the failure path of `PhotoUploadCallback`. The upload callbacks (`LocalFileUploadCallback`, `PhotoUploadCallback`, `VideoCoverUploadCallback`) use `Logger.c` with `%s` format arguments. I am deleting `a` and `c`, not renaming them, because `d` already covers the `a` callers. Those calls pass a single string, either a literal or built by concatenation, and no arguments, so a straight swap to `Logger.d` gives identical output.

The `c` callers rely on formatting, so I am moving them to `debugf`. I still need to confirm that `debugf` exists and sends its message and arguments through `write(3, …)` in the same way, so the `%s` substitution and the level do not change. Once the two methods are gone, the compiler will flag any remaining callers elsewhere in the project, and those must be switched too. No test checks log levels here. The check I care about is that the project builds with no references to `a` or `c`, and that the formatted upload messages still come out substituted at level 3.